NetworkItem no longer builds against the MultiStateItem interface, which the multi-state polling dialog reads through getter methods. NetworkItem needs to implement that interface again, returning the same name, id and status, so that network items keep showing and working in that dialog.

Today NetworkItem overrides itemName, itemId and itemStatus as Kotlin properties. The name comes from AccessPointWifiGroupEnum.fromInt(networkGroup).name, the id is networkGroup, and the status is UNKNOWN's value when isDisabled is true and networkGroup otherwise. MultiStateItem is probably a Java interface that declares getItemName, getItemId and getItemStatus. Kotlin will not let a property override a Java method, so these overrides match nothing and the class fails to compile. I could turn the interface back into a Kotlin one with properties, but it is probably Java on purpose. Moving it would also ripple through other implementers, so I will keep the interface as it is and write explicit function overrides instead.

The function bodies must keep the current expressions exactly. Whatever already reads these values should then see no change. ProfileItem has the same problem, and other MultiStateItem implementers may too, so they still need a look. Tests should pin down four things. A disabled network reports UNKNOWN's value, which the comment gives as 0. An enabled GUEST network reports 2. The id equals networkGroup. The name matches the enum constant's name.